The one-sided trapezoidal solver gives wrong results at the edges for periodic domains. In both propagation directions, the right-hand side value at the boundary point is built from that point alone. The system matrix, however, treats the domain as wrapping around. The two disagree at the boundary, so the edge value is off. The edge terms need to be consistent with the periodic matrix so the solution is correct across the wrap.

In OneSidedTrap, the b-vector loop fills the interior points using each point and its neighbour at offset d. The edge point that the loop skips is set separately. For case 1, bVals[last] is (1+coeff)*pointVals[last], and for the other direction (after coeff is negated) bVals[0] is (1+coeff)*pointVals[0]. So each edge value ignores its neighbour entirely. The comment on case 1 says the last point has no right neighbour, so its b value uses only its own term. That means the b-vector is built as if the boundary were open while A is periodic, which is why the edge value is wrong.

The fix is to give each edge the same -coeff*neighbour term the interior points get, with the neighbour taken across the wrap: pointVals[0] for the last point in case 1, and pointVals[length-1] for the first point in the negated-coeff case. Because coeff is already negated before bVals[0] is set, the sign comes out right without special handling. start and end stay as they are, and the two edge comments need updating.

A test should check that each edge b entry matches the interior formula with the wrapped neighbour, in both directions. It should also check that a constant field stays unchanged under a step.